The view-binding classes look up their child views through a helper on `CoroutinesRoomKt` from the Room library. The permission-first-open screen binding does this, and so do the languages screen and the native-ad layouts. Room is a database library, so these UI classes carry a dependency that has nothing to do with views. They also break if that helper is moved, renamed or removed. The lookups should go through the standard view-binding helper instead. The screens should keep resolving the same views, and the missing-view failure should behave exactly as it does today.

Right now every bind method in this binding, and in its sibling bindings, resolves each child by calling `CoroutinesRoomKt.findChildViewById(id, rootView)`. Each lookup casts the result to the expected widget type and breaks out of the `missingId` block when it gets null. After the labeled block, the code presumably turns the last `id` into a resource name and throws, though I still need to check that part. The lookup logic is fine. The problem is where the helper comes from: a Room coroutines class that happens to expose a static with this shape. UI code depending on the database artifact is the wrong direction, and it keeps Room on the classpath just for view lookups.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding itself provides for exactly this job. Its parameter order is reversed: it takes the root view first and the id second. So every call site becomes `ViewBindings.findChildViewById(rootView, id)`, not just a class-name swap.

I could instead inline `rootView.findViewById(id)`. I'm not taking that route, because the helper may walk children differently from a plain `findViewById` on the root, and I'd rather not change lookup semantics in a dependency cleanup. It would also drift from the helper the other bindings will use. A local private helper would work too, but it would duplicate something the view-binding artifact already ships.

Edge cases: the casts stay as they are. As the existing comment says, a different widget under the same id still throws `ClassCastException` rather than being treated as missing, and I'm not changing that. The null checks and the `break missingId` flow are untouched, so the first missing id is still the one reported, and later lookups still don't run. I also need to confirm that `androidx.viewbinding` is on this module's compile classpath. The file already imports `androidx.viewbinding.ViewBinding`, so it very probably is.

What else changes: the same swap applies to the languages binding, the ad result card, both shimmer native-ad bindings, and whatever other bindings still import `CoroutinesRoomKt`. I should search the project for any remaining references. Once nothing in UI code needs Room, whether the Room dependency can be dropped or trimmed is a separate question that still needs a look at the data layer. I won't touch build files on that assumption.

For testing, an instrumented or Robolectric test should inflate this layout and bind it. It should check that every field, such as `btnGo`, `storagePermissionSwitch` and `txtTitleGrantPermission`, is non-null and of the right type. A second check should bind against a root missing one of the ids and assert that binding throws, with a message naming that id. That pins down that the argument order is right and that the failure path is unchanged.